The click listeners and the state observer in the fragment code fetch the fragment's context and then run redundant Kotlin-style null checks on it, under a clumsy variable name. Tidy these call sites so they read as plain Java, with the same toasts, shares and coroutine launches as before.

Right now ChaFragmentStateObserver, on the success branch, calls fragment.requireContext() into a local named requireContext. It then passes that to Intrinsics.checkNotNullExpressionValue before handing it to ToastsKt.showMessage. requireContext() already throws if the fragment is detached, so the extra check can never fail and only adds noise. The variable name also repeats the name of the method it came from. I am dropping the check and renaming the local to context. I am doing the same in DetailLoadClickListener, DetailShareClickListener and AapawahintoShareClickListener. The last one also has checkNotNullParameter calls on the context and the share text; those go too.

In every touched file except this observer, Intrinsics has no other use, so I drop its import there. This file I will check for other Intrinsics calls before deciding whether its import can go. Behaviour must not change. The coroutine still launches before the toast, and String.valueOf still turns a null message into "null". A test should confirm the toast text and that the share intent carries the text, the app-name subject and the chooser.